The feedback list adapter is hard to read and maintain. Its imports and calls use unclear short names like `f_2`, `a.U()` and `c_2`, so nobody can tell at a glance which Glide or RxJava API is in use. Sibling adapters for comments, replies and activities have the same problem. I want the feedback adapter to use the real, readable library types and the project's current view-binding class for the feedback item. Behaviour must stay the same: circular profile images and a subject that emits the full running list after each update.

Right now the adapter declares `UPDATED_FEEDBACK_MODEL_LIST_SUBJECT` as a `c_2<List<FeedbackModel>>` built with `a.U()`. It inflates `ItemFeedbackBinding` from the `com.quatatra.app.databinding` package. It passes `f_2.o0()` into `Utils.Image.setImage` in all three profile-image branches: a remote image URL, and the default profile photo in two fallback paths. The names are unclear, and that is the whole problem. From the way they are used, `c_2` is almost certainly RxJava's `Subject`, `a.U()` is `PublishSubject.create()`, and `f_2.o0()` is Glide's circle-crop options. The image view is a round avatar, and the other adapters use the same call for profile pictures.

I'll swap in `io.reactivex.subjects.Subject`/`PublishSubject` and `com.bumptech.glide.request.RequestOptions.circleCropTransform()`. These are the public APIs the code already depends on, so nothing behind them changes. The binding moves to `app.binding.FeedbackItemBinding`, matching how the activity and comment adapters now import from `app.binding`. I still need to confirm that the build actually generates that class name and package for the feedback item layout. I'm keeping the subject typed as the `Subject` interface rather than narrowing it to `PublishSubject`, so callers that subscribe or push to it see no signature change. A `PublishSubject` does not replay, so anyone subscribing after an emission still misses it, exactly as before. The view holder's `RecyclerView.c0(binding.root_2)` superclass call stays as it is here. I'll check separately that it still compiles against the new binding type.

The same replacements are needed across the comment, reply and activity adapters. Those also swap other unclear helpers for readable ones such as `Rabbit` and `PrettyTime`. The dependency declarations probably deserve a look too. A test should pin down three things. First, after setting and then adding feedback, the subject emits the full combined list and not just the new page. Second, each of the three image branches still requests circle-cropped loading. Third, the view holder inflates without error.